The click handlers in PushPromoDialog are hard to read. Their parameters use names like this$0 and $pushData, and a local variable is just called tmp, so it is unclear at a glance what each one refers to. The promo dialogs and fragments across the app share this naming style. I want these handlers to use plain, descriptive names so the code is easier to maintain and review. Behaviour must not change: dismissing, referrer selection and event logging must work exactly as they do now.

In PushPromoDialog, onCloseClicked and onInstallClicked are static helpers that take the dialog instance as their first parameter, named this$0. onInstallClicked also has a pushData parameter, but its null check uses the label "$pushData". The referrer branch stores pushData.getReferrer() in a local called tmp and then checks it for null or blank with StringsKt.isBlank. The logic is fine. The problem is only that the names say nothing, and the check labels don't match readable parameter names.

My plan is to rename this$0 to dialog and tmp to pushReferrer, and to update the Intrinsics.checkNotNullParameter labels to "dialog" and "pushData" so each label matches its parameter. I am keeping the methods static and leaving the lambdas that call them, like the ctaIV listener, as they are. Turning them into instance methods or inlining the lambdas would be a bigger change and would make the diff against the sibling dialogs noisier. Renaming alone is the least risky step, and it matches what I'm doing in ThemePromoDialog, KeyboardPromoDialog, WallpaperPreviewFragment and the rest of this cleanup.

Edge cases are few. The null or blank fallback to "CrossPush" stays the same. So do the "keyboard_not_install_push" branch, the params map and the logEventFull call. The one thing that changes at runtime is the message text if a null check ever fails, which now names the new parameter. A behavioural test should still pin down which referrer is chosen for each of the three cases: not installed, installed with a blank referrer, and installed with a non-blank referrer. It should also check that the dialog is dismissed after the click and after close.